On the notice list, pulling down to refresh or up to load more changes the shown list from the network worker thread while the request is answered. Adapter data must change only on the main thread. Otherwise the ListView can crash or show a stale count. Paging must still append page 2 correctly.

Today the test only calls onLoadMore on NoticeListActivity and then waits until the adapter count reaches 3. That proves page 2 gets appended, but not which thread did the appending. If the callback clears or extends the adapter's list on the worker thread, the waitFor still passes. The fix in the activity is to collect results on the worker and post the list mutation and notifyDataSetChanged to the main looper. The same probably applies to the refresh path, which likely clears the list before adding page 1.

To pin this down in the test, I record the request count, call onRefresh, and check that the count is still 2. Then I use Host.afterRequest, which sleeps without running the main looper until the request has been answered, and then run the looper with Host.idle. Only Host.idle or waitFor may change it. For onLoadMore, the count must stay 2 after the answer arrives and reach 3 only once the looper runs. The pageNo assertion stays as it is.